The feed screen imports the app's result wrapper under an alias, `DataResult`, instead of by its real name, `Resource`. Every branch that handles user, stories and viewed-story results reads as though it uses a different type from the rest of the codebase. That makes the fragment harder to search, review and keep consistent. I want this fragment to refer to the result type by its actual name everywhere. Behaviour must stay exactly the same: the loading, success and error handling for the avatar, story previews and viewed ids should not change.

Right now the fragment imports `com.allatia.tviz2x45.data.Resource as DataResult`. The three `observeData` blocks, for `userLiveData`, `storiesLiveData` and `storyIdsLiveData`, match on `DataResult.Success`, `DataResult.Error` and `DataResult.Loading`. The stories error branch also builds a generic error with `DataResult.error<Unit>(null)` and passes it to `binding.stateView.setStateFromResult`. The alias adds nothing. It is a second name for the same sealed type, so anyone grepping for `Resource.Success` misses this file, and a reader has to scroll back to the imports to see what `DataResult` is.

The fix is to import `Resource` directly and use that name at every use site. Another option is to keep the alias and rename it elsewhere, but an alias only makes sense when it avoids a name clash. I need to check that no other `Resource` is imported or referenced here. Android's `android.content.res.Resources` is plural and usually reached through `resources`, so it probably does not collide. A local or library `Resource` would, though, so I'll scan the import list before dropping the alias. I could also fully qualify each use, but that is noisier than a plain import.

Every reference has to switch at once, or the file won't compile: the Success and Error branches in all three observers, the Loading branch for stories, and the `error<Unit>(null)` factory call. The `else -> Unit` branches stay as they are. So do the comments about keeping tabs visible and rebuilding previews from the last stories result, and the `storiesPreviewAdapter.itemCount == 0` check that decides whether to show the loading state. Because the alias and the real name refer to the same type, the `when` branches keep their meaning: smart casts to `data` and `error` still work, and nothing about exhaustiveness changes.

No new tests are needed for the rename itself. If there are fragment or UI tests for this screen, they should still pass unchanged. The behaviours worth confirming are that an error on stories shows the generic error state while keeping `customTabLayout` visible, and that a reload while previews exist does not hide the tabs. A successful compile is the main check, since any missed reference would fail as an unresolved symbol.